Two problems show up in the map editor. When it is opened before any drawing editor, the palette chooser has no icons to list, because the shared icon list has never been loaded. Taking a photo from the map editor also fails on newer Android versions: the camera app is handed a file URI it cannot use. Both should work whatever screen the user opened first.

Right now MapsActivity's onCreate loads the map type preference and resets the audio/video list, but it never fills BaseActivity.shapeObjects. That static list is probably only populated when a drawing editor starts, so a user who goes straight to the map and opens the palette gets nothing. The fix is to build the list in onCreate with AppUtils.createShapeObjectList(PrefUtils.getIconInfoAsString(this)), the same call the icon data already supports. That call can throw JSONException, so it needs the org.json import. I only log the exception so bad icon JSON doesn't crash the map screen. Loading here, and not lazily in the chooser, keeps the chooser code unchanged.

The camera path builds outputFileURI with Uri.fromFile(file) and passes it as EXTRA_OUTPUT. Newer platforms reject file URIs that cross app boundaries, so I switch to AppUtils.getSecureUri(this, file), which gives a content URI from the app's file provider. I still need to check that the provider covers the folder deriveImageSavePath returns. cameraImageFile stays the plain File, so the result handling doesn't change. Tests should check that opening the map editor fresh fills the palette with icons, and that the capture intent's EXTRA_OUTPUT is a content URI.